The door-magnet screen still uses the old date helpers for its range labels and its query window. The shared date utility is being consolidated, so it should use the same display and UTC query formatting as the other statistics screens. The wanted behaviour stays the same. The default range is six days ago through today. Reset restores that range. Each query covers whole days, from the start of the start label's day to the end of the end label's day, and is sent as a UTC timestamp the backend accepts.

Right now the fragment fills its range labels with formatDisplayTime. That happens for the initial start label and for both filter labels on reset. In loadData it parses each label with parseToMillis, snaps the result to the day with getDayStart or getDayEnd, and formats it with formatQueryTime. In the consolidated DateUtils, getDayStart and getDayEnd take a Date and return local "00:00:00" or "23:59:59" text. That no longer fits a chain that feeds millis in and expects a time value back. The other screens already use toLocalDisplay for labels, and the utility now has startOfDay and endOfDay overloads that take millis and return Timestamp. It also has formatUtc, which renders "yyyy-MM-dd HH:mm:ss" in UTC for query parameters.

So I keep the flow as it is and change only the calls. Labels go through toLocalDisplay. loadData becomes parseToMillis, then startOfDay or endOfDay, then formatUtc. One alternative is to format getDayStart's local string and convert it separately, the way the barcode screen uses localToUtc. That means a second parse, whereas the Timestamp route keeps the Date intact from snapping to formatting. The comment about whole days still holds: any time shown on a label is discarded by the day snapping.

Some things still need a look. The initial end label is still set straight from todayDate() without toLocalDisplay. parseToMillis has to read whatever toLocalDisplay produces, including 12-hour text, which parseDateTime normalizes first. Any other callers of the old helpers need a check too. A test should fix a local time zone and check two things. First, a start label of a given day yields that day's local midnight as a UTC string. Second, an end label yields 23:59:59 local as UTC.